The old "setlog" names for life capsules are still copied by hand as raw strings in several repositories. They appear as the world feed's source kind, the capsule asset kind, the cache preferences name, the document schema and the clip upload purpose. These values are server kinds and on-disk keys, so any drift between copies quietly breaks feed mapping or makes cached data unreachable. I want each value defined once, with its current text kept exactly. The world feed's session-refresh and media-upload wiring should also be easier to read.

Today `toWorldSource` turns the literal "setlog_capsule" into `WorldSource.LIFE_CAPSULE`. `LifeCapsuleRepository` keeps its own `ASSET_KIND` with the same text, and the transport repository hardcodes "setlog-clip" for both the idempotency key prefix and the upload purpose. Nothing ties these copies together. I don't want to rename them to something new. The cache comments say a rename leaves stored data unreachable, and the asset kind is probably matched against what the server sends. So I will point every use at shared constants in the lifecapsule package, keeping the old text. The world feed then imports the asset kind instead of repeating it. Other "setlog" literals in the project still need a look so none are missed.

In the same spot, the transport construction passes `sharedApiClient::refreshSession` and an inline lambda to `uploadWorldBytes`. That lambda reads `runtimeProvider.read().apiAuthorityHost` on every call and passes `debugCaPem`. I plan to swap both for small named callables bound through `::invoke`. The upload one takes `runtimeProvider` itself rather than a host string. It must keep reading the authority host at upload time, not once at construction, or a runtime change would be missed. Tests should check that `toWorldSource` still maps the legacy kind to `LIFE_CAPSULE`, and that the shared constants equal the old literals. They should also check that an upload uses the current authority host and the given CA, and that refresh still goes to the shared client.